Across the app's view models, shared types like the view-model base class, ResourceProvider and EventTracker come from scattered packages with short, unclear names, and the same type is imported from different places in different files. Every view model, SolvaRenViewModel included, should pull these from one consistent, readable set of packages.

SolvaRenViewModel currently gets EventTracker from jv, BaseViewModel from mu and ResourceProvider from su. Other view models import the same concepts from lm, rm, viewmodel, resources, base and so on. So one shared type has many package homes, and reading an import line tells you nothing. I'm moving this file to the shared locations the other view models are adopting: analytics.EventTracker, app.resources.ResourceProvider and the scoped base class in app.scope. That class is named ScopedViewModel, so I import it with an alias as BaseViewModel. The alias keeps the class header and any other references in the file as they are, which keeps this change to imports only. I'm leaving GeoData, Address, PlanComparator and the rest alone because they have no agreed new home yet.

The risk is API drift. I need to confirm that ScopedViewModel exposes whatever this view model uses from the old base class, for example its CoroutineContext handling. I also need to confirm that the new ResourceProvider and EventTracker have the same method signatures. Other view models using these types need the same import move, which is what the companion edits do. No behaviour should change, so a compile plus the existing SolvaRenViewModel tests, still passing, is the check I need.